Sharing a prediction as an image from the prediction list is unreliable. The share picture is rendered at sizes that do not follow normal view measurement, so it can come out the wrong size or cropped. The image is built from views on a background thread, which Android does not allow. When saving the picture fails, the chooser still opens with a file that was never written. The progress dialog is only hidden, never closed, so it stays tied to the screen. Sharing should produce a correctly sized image, report nothing when saving fails, and clean up properly. The same flaws exist in the predict screen.

Today createDrawableFromView hands displayMetrics.widthPixels and heightPixels straight to view.measure. A bare pixel count is not a MeasureSpec. Its mode bits are whatever the high bits of the number happen to be, so the result depends on how each layout reads that value. The view is then laid out at the full screen size, while the bitmap is created from getMeasuredWidth and getMeasuredHeight. Layout bounds and bitmap size can therefore disagree. I want a real spec: AT_MOST with the screen dimensions, so a wrap_content view takes its natural size capped by the screen. Layout should then use the measured size, so the drawn area and the bitmap match.

The second problem is threading. ShareAsyncTask.doInBackground calls getShareImageUri, and that path ends up in getShareImageBitmap. The class comment admits this touches views and reads drawables off the UI thread. I could post the drawing back to the main thread from inside doInBackground, but that adds synchronisation for no gain. The simpler split follows how AsyncTask is meant to be used: draw the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field on the task. doInBackground then only compresses and writes. To allow this, getShareimageFile and getShareImageUri take a Bitmap instead of the fixture and the two flag ImageViews. The synchronous share method builds the bitmap itself and passes it in.

Third, getShareimageFile swallows every exception and still returns the file. Its comment says so, and onPostExecute's check for a null uri can never fire on a write failure. I will return null from the catch, and have getShareImageUri return null when the file is null instead of calling Uri.fromFile on it. Opening the stream in a try-with-resources closes it on the error path too, which the current code does not do. Whether the project's language level allows try-with-resources still needs a look. The synchronous share path now also gets a possibly null uri. I should check what it does with the intent in that case.

Fourth, onPostExecute calls progressDialog.hide(), so the dialog object stays attached to the context after every share. It should be dismissed. If the activity has been destroyed while the task ran, its window, and the dialog's with it, is already gone. Dismissing then is pointless and can throw, so I guard the call with a check on the activity's isDestroyed. The context is already cast to Activity elsewhere in this class. isDestroyed has a minimum API level, and I still need to check that against the app's minimum SDK.

The predict screen has its own copies of createDrawableFromView, getShareimageFile, getShareImageUri and ShareAsyncTask with the same flaws. I will apply the same changes there: the MeasureSpec import, the AT_MOST measurement, the bitmap passed in, null on failure, and drawing in onPreExecute. The comments in both files that describe the old behaviour also need updating, since they currently document the file being returned on failure and the dialog being hidden.

A test should pin down several things. A wrap_content view rendered through createDrawableFromView yields a bitmap no larger than the screen, and its layout bounds equal its measured size. getShareimageFile returns null when the cache directory cannot be written, and then no chooser is started. The bitmap is produced on the main thread before doInBackground runs. The dialog is dismissed rather than hidden after the task, and no exception is raised when the activity has been destroyed in the meantime.